Several UI and notification helpers are being turned into Kotlin extension functions, so their old style, where the target object is passed as the first argument, no longer compiles. The splash screen's update dialog, its Play Store button and its staged text fade-in still call the helpers the old way. The splash screen install also uses the static form instead of the idiomatic one. The splash screen has to build and behave exactly as before: same dialog title and message, same store link, and the same text animation order that ends by marking the animation flow as done.

Today `SplashActivity` installs the system splash through `SplashScreen.installSplashScreen(this)` and passes its owner explicitly to every helper. It calls `setCustomTitle(this, …)` for the update dialog title and `openPlayStore(this, …)` from the positive button. Inside each `run` block on the splash text views it calls `fadeIn(this@run, duration)`. The helpers are probably being redefined as extensions, on a context or activity for the first two and on a view for `fadeIn`, so these call sites break. The same move is under way in the push worker, where mappers like `toPivNotificationUi`, `toStationUi` and `toTrackedTrainTypeValues` become receiver calls with renamed parameters.

I will switch to the `installSplashScreen()` extension by importing it from the `SplashScreen` companion. I will drop the explicit first argument everywhere and let Kotlin's implicit receivers resolve it. I could keep thin wrappers that take the old parameter, but that leaves two ways to call the same helper and works against the point of the refactor. The thing to check is receiver resolution. Inside each `run` block the innermost receiver is the text view, so `fadeIn(duration)` binds to the right view, including in the nested callbacks where the third and fourth texts start after the second finishes. In the dialog chain, the argument to the builder's own `setCustomTitle` is evaluated in the activity's scope, so the inner call should hit our extension. I still need to confirm that `Activity` has no member with that name and signature that would win first. The same check applies to `openPlayStore` inside the button lambda.

The remaining helper definitions and any other callers probably need the same treatment. A test should pin down three things: the dialog shows the update title and message, the button opens the store URL, and `animationFLowDone` becomes true only after the fourth text's fade callback.